The hand-maintained data-binding implementation classes in the info module (this memorial-tablet tribute item binding among them) pull their binding ids, click commands and view/image adapters from several packages that no longer agree with each other. Some use an app-level id class, others one of several differently named MVVM packages, so the same helpers are reached through different paths. We want every one of these classes to use the shared common library's binding ids, command type and view adapter. Then they build against one consistent source, and variables and observable callbacks resolve to the same ids the layouts are generated with.

Right now this tribute item binding imports app.BindingIds for its variable and field ids, ClickCommand from app.base.mvvm.core.binding.command, and ImageBindingAdapter and ViewBindingAdapter2 from app.base.mvvm.core.binding.adapter. setViewModel marks dirty flag 0x80 and calls notifyPropertyChanged(BindingIds.viewModel). setVariable accepts only BindingIds.viewModel and casts the value to WorkshopFamilyTributeVM. Each observable callback (onSelectionChanged, onWalletChanged, onNameChanged, onPhotoChanged, onConsumeChanged, onRankChanged, onCheckedChanged) sets its own bit, 0x1 through 0x40, only when fieldId equals BindingIds._all. The rebind code declares fa_command as a ClickCommand.

The trouble is fragmentation, not logic. The sibling binding classes each reach the same concepts through different roots: app.common.ui.mvvm, lib.mvvm.core.ui, app.common.core.utils. Ids that come from a different class than the one the generated layouts were compiled against are a real risk. A variable id that doesn't match makes setVariable return false silently, and the view model never gets bound. So I want one canonical source, the common library. That means com.norvolin.common.BR for ids, com.norvolin.common.utils.binding.command.BindingCommand for commands, and com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2 for view adapters. ImageBindingAdapter is the exception: it lives in app.mvvm.base.ui.binding.adapter.image, so I point at that package and not the common one.

I could add a compatibility shim that re-exports the old names. That keeps the churn small, but it leaves two parallel vocabularies and hides which one is real. A straight import switch is mechanical and easy to review. The dirty-flag bits, masks and control flow stay exactly as they are. Only the symbol each reference resolves to changes. ClickCommand becomes BindingCommand in the local declaration. I need to confirm that whatever assigns fa_command, and the ViewBindingAdapter2 method it is passed to, take the common BindingCommand type with the same shape.

One edge case needs a careful look. This file compares against _all, but the sibling classes compare against all. I'm keeping _all as written here. Still, I need to check that com.norvolin.common.BR really declares a _all field. I also need to check that the value it carries is the same one the framework sends for a whole-object change. If it doesn't, the compile fails, or worse, every callback ignores the notification and the item stops updating its selection, wallet, name, photo, consume, rank and checked states. The viewModel id also has to exist in that BR and match what the layout expects.

Beyond this file, every other binding impl in the module needs the same treatment: the update-apk dialog, the invite-and-generalize fragment, the privacy fragment (whose ViewBindingAdapter calls become ViewBindingAdapter2), and the rest. Any view model that builds commands probably also has to construct the common BindingCommand rather than the old ClickCommand. After that I should search for remaining imports of app.BindingIds and the old MVVM packages, to be sure nothing still depends on them.

As for tests, a binding test should inflate this item, call setVariable with BR.viewModel and a WorkshopFamilyTributeVM, and assert it returns true and the views show the model's values. Changing one of the ObservableInt fields should trigger a rebind, which proves the _all comparison matches real notifications. Clicking the element bound to fa_command should invoke the command. An unknown variable id should still return false.